The inventory class names its contents after the wrong things. The list of learnable skills is exposed as "monsters", the lookup for crafting materials (combo goods) is called the skill lookup, mission items are looked up as "effects", the player's money is read as a "round", and owned equipment sits in numbered slot arrays. Battle, reward and story code reads wrongly as a result, and "find skill" already means something else, so mistakes are easy. I want every accessor, field and call site named for what it holds. Gameplay must not change: same drops, skill menus, mission items and money.

Today the fight screen reaches into the inventory with `getMonsters()` whenever it deals with skills. It uses that to resolve single-target and group skill attacks, to replay an enemy's pending skill action, to draw the skill name and description in the battle menu, and to bounds-check the selected skill before casting. The reward code calls `findSkill(1..3)` to drop the three inferior materials, and `findEffect(1)` to drop the boar tusk for missions 31 and 50. None of those names match the data. The inventory loads `Limits` from `loadTicks()` into a field called monsters, `BonusItem` from `loadComboGoods()` into one called skills, and `DefaultSettings` from `loadMissionGoods()` into one called effects.

The cause is naming, not logic. So I am renaming consistently in the inventory class and updating every caller. I am not adding aliases or keeping the old accessors as deprecated wrappers. Old names next to new ones would keep the confusion alive. Worse, the old `findSkill` name has to change meaning: it becomes the lookup for real skills.

That swap is the trap. `addToSlot` takes a plain `Item`, and both `Limits` and `BonusItem` are passed to it. So a missed `findSkill` call still compiles after the rename. It would then quietly hand out a skill book where a material was meant. I can't let the compiler find those. I need to go through every old `findSkill` call and turn it into the combo-goods lookup. In this file that means all nine material drops across the three reward branches. In the story scene it means the `ComboGoods` command. Only after that does `getTrick`/`removeTrick` switch from `findMonster` to the new `findSkill`. The order matters: convert old `findSkill` first, then rename `findMonster`, or the two get mixed up.

The other renames are simpler because their old names go away entirely. `getRound` becomes money. `findEffect` becomes mission goods. `hasItem` becomes a name that says it removes an equipment piece. The five numbered slot arrays become headwear, armour, weapons, boots and accessories, matching equipment kinds 0 to 4. The comment on each entry's layout should describe the fields as they are used: item id, forge level, wearer id or 0, upgrade kind, upgrade value, tier. The `addToSlot` parameters get matching names, because the second argument is a stack count for consumables but a forge level for equipment. I still need to check the other screens that touch the inventory, such as shops, menus and saving, for the old names.

Behaviour has to stay identical. The drop chances scaled by `speedLevel` stay as they are. The `effectType` switch on -1 that picks enemies or players stays. The pending-action encoding, where 100 means group and negative means enemy index plus one, stays. The check of `selectedIndex` against the skill array length stays too. Only the receivers change. Each skill lookup is repeated several times inside those branches, and I'll keep it that way rather than pull it into a local, so the change stays a pure rename.

The existing inventory test should pin the new meanings down. The skills array holds 13 entries. `findSkill(0)` returns the skill book, which can't be sold. `findComboGoods(0)` returns a material that sells for 1 apiece, so selling three leaves money at 3. `findMissionGoods(0)` can't be discarded. Money reads correctly after sales and after using an item. The equipment-removal method returns false when no kind-4 piece with that id is left. Together these checks catch a lookup that still points at the wrong category after the swap.